In UtilOrgan, the cached IOrgan instance sits in a static field called `ioc`. The name hints at an inversion-of-control container and doesn't say what the field holds. The field should be named for the organ service it caches, so that anyone reading the class sees its purpose at once.

UtilOrgan keeps a private static IOrgan, initially null. getOrgan() fills it the first time it is called by casting the result of UtilClassLoader.getClass(CommonConfig.getTagOrgan()), then hands back the cached value. The logic is correct, but `ioc` is a misleading name. I'm renaming it to `organ`, which matches the IOrgan type and the getOrgan accessor. I'm making the same kind of rename in UtilPerson (`ioc` to `person`) and DbConnect (`pp` to `prefix`) so the classes stay consistent.

Behaviour doesn't change. The lazy load, the null check and the unsynchronised first access all stay as they are, and the Javadoc already describes them accurately. The field is private, so the only references are inside getOrgan(). Nothing outside the class needs to change. No new test is needed. Any existing tests that call through UtilOrgan's public methods should still pass unchanged.